In the permission-request activity, the private helper that reports the result is named `hasPermission`, which reads like a query even though it fires a callback and closes the activity. The callback's parameter `refusePermission` also shares its method's name. Both are confusing to read. The names should describe what they do, and behaviour must not change.

Right now `onResume` calls `hasPermission(false)` when `mPermission` is empty. It calls `hasPermission(true)` or `hasPermission(false)` from the `allowPermission` and `refusePermission` callbacks of `PermissionRequestUtils`, and calls `hasPermission(true)` when the computed permission string is empty. The helper then invokes `permissionCallBack.allowPermission()`, or on refusal passes null as the refused list. The existing comment says it also finishes the activity. A name like `hasPermission(boolean hasPer)` hides that side effect, so I'm renaming it to `deliverResult(boolean granted)` and updating the comment that refers to it. Because the helper is private, these call sites in the activity are the only ones I expect, though I'll still search to confirm.

The `refusePermission(List<String> refusePermission)` parameter reads badly, so I'm renaming it to `deniedList`. The same callback is implemented in `WebDialog` and `UpdateDialog`, and I'll give those the same parameter name to keep things consistent. It's purely cosmetic, because Java overriding ignores parameter names. Nothing should behave differently, so I don't need a new test. A quick check that grant, deny and empty-permission paths still reach the right callback is enough.